The payment web page's failure popup is built with the androidx appcompat AlertDialog builder. It should use the project's own compat dialog builder, as the other dialogs probably do, so alerts look and behave the same and this class stops depending on appcompat.

Today, when the URL the WebView loads contains "/paypalFail/", WebPageViewClient sets the activity result to RESULT_CANCELED. It then builds an alert through androidx.appcompat.app.AlertDialog.Builder, titled "Error" with the message "Payment failed". Its positive "Ok" button is wired to a DialogClickListener with code 2. The only thing I want to change is which builder class is used. The androidx import becomes compat.DialogBuilder, and the local variable takes that type.

This swap only works if DialogBuilder takes a Context (here the WebPageActivity) in its constructor. It also needs setTitle, setMessage and setPositiveButton with the same signatures, and whatever show/create call follows further down. I still need to check that class. DialogClickListener is probably typed against DialogInterface.OnClickListener, so I also have to confirm the compat builder accepts that. A manual test should load a "/paypalFail/" URL and check three things: the dialog appears with the same text, "Ok" still triggers the listener's case 2, and the result stays RESULT_CANCELED.